On the service screen, each activity-type tab should list only the activities of its own type. Today the test checks only that "Pottery morning" appears after the first list request. It does not check that the type-7 tab shows its own activities and not another type's. That split needs to be pinned down.

The existing ServiceScreensTest waits until "Pottery morning" shows on the screen. It checks that the type request went out once, and that the list request with typeId=8, topId=0 and pageNo=1 went out once. A list that ignored its type, or a page that reused another tab's rows, would still pass. Related screens (the privilege list, the THY notes) get the same per-tab check, so the fix probably lives in how each tab's page loads its own type.

I want to add a check per page. The test waits for the page tagged id 7 to exist and to show "Night sailing". Then it asserts that page 7 lacks "Pottery morning" and that page 8 has "Pottery morning" but not "Night sailing". Checking both directions catches swapped or merged lists. The stub server needs a type-7 activity named "Night sailing". Screens.page is presumably shared by the other tests and still needs a look. The test needs a static import of assertNull.